On the player screen, the song's lyrics are only available on the separate lyrics page. Tapping the album cover on the main page does nothing. A tap on the cover should show a lyrics panel over it, and a second tap should hide it. The panel should hide by itself a few seconds after it appears. The "action_lyric" broadcast should also be able to bring the panel up. Users should get the lyrics without leaving the cover view.

Today the lyrics page composable owns everything. It keeps the loaded lyrics, the offset and a PanelState in remembered state. It registers the "action_lyric" receiver and reloads when the song or the reload key changes. Because that state lives inside the page, the cover on the main page cannot see the lyrics or the panel flag. It also loads nothing until the lyrics page itself is composed. I want one owner that both views can read. The playback view model is already shared through playbackViewModel(), so I'll move the state there: lyrics, lyricOffset (a mutableLongStateOf) and panelState, starting at PanelState(false, 0). I'm using Compose snapshot state rather than more StateFlows because the existing loader and receiver already take MutableState. That lets me pass the view model's fields straight in.

I'll add setPanelVisible. It sets show and bumps the tick on every call, so a repeated show still counts as new activity for the five-second auto-hide. togglePanel flips show and is what a cover tap needs. Loading splits off into a PlayingLyrics composable that PlayerScreen calls once, and LyricsPage only reads from the view model. hidePanelAfterDelay has to become internal so the cover panel can use it. A test should pin down three steps: a tap shows the panel, it is gone after about 6 seconds of clock time, and the broadcast shows it again.